The phone app misbehaves when the remote client does things slightly out of order or sends bad input. A request such as Wi-Fi connect, reconnect, disconnect or delete, or a Bluetooth connect, that arrives before any list request can crash the activity. So can a line that is not JSON, an empty line, or JSON without a "type". If the radio cannot listen, the user gets no error message, and closing the screen or losing the link should also end cleanly. Such requests and lines should be ignored, the error should show as a toast, and the tests should cover each case.

When a line arrives, the handler parses it as JSON and prints the stack trace on a ParseException, but it then goes on to call json.get("type") with json still null. A JSON object with no "type" leaves type null, and a Java string switch on null throws. Both cases end the read loop, or worse, the app. Inside the switch, the reqBtConn, reqBtDisconn and reqBtDelete cases call btManager directly. That field is probably only set once a Bluetooth list request has run. The Wi-Fi side has the same problem: WifiConnector's disconnectFromBssid, addNetworkAndConnect and removeNetworkBySsid use wifiManager before anything creates it. connectByBssid walks scanResults, which is filled only by a completed scan. disconnectFromBssid also calls substring on a BSSID that is null when the phone is not connected.

I want the fix at the point of use. The handler returns early on a null json, and a missing type becomes "", so the switch falls through to nothing. Each btManager call and each WifiConnector entry point returns quietly when its state is missing. I could send an error reply to the client instead, but the protocol has no message for "not ready". Ignoring the request matches what the comments already say: these calls need a completed list or scan. The matching-config lookup gets the same kind of guard, so a scan result with no saved network returns false rather than passing null into connectToConfig. reqBtPairingList also needs to skip registering the discovery receiver a second time while a discovery is already under way.

The listening path has two bugs. When listenUsingRfcommWithServiceRecord throws, the exception is swallowed and serverSocket stays null, so accept() throws an NPE on the accept thread. I will check for null at the start of run and report btConnFail. That report goes through sendMessage, whose catch block makes a toast. Since it runs on the accept thread, which has no looper, the toast itself throws. Posting the toast through runOnUiThread is simpler than preparing a looper on a worker thread. When onDestroy closes the server socket, accept() fails too, and that should not be reported as an error, so the failure path checks isDestroyed first.

For a dropped link, the read thread should stop once the stream throws IOException from read or available. I still need to confirm the read loop really exits on that exception rather than spinning.

The tests have to pin each of these down. After the start test, destroying the controller must leave the shadow server socket's closed field true. A custom shadow adapter whose listen call throws "no channel" must produce the toast "데이터 전송중 오류 발생" once the accept thread has been joined and the looper idled. In the connected test, I swap the inputStream for one that always throws, and the read thread must be dead after a join. The oversized-line test now also sends "no json", an empty line and {"value":"no type"} before the key request, and the key must still land.

Each Wi-Fi and Bluetooth test sends its request once before any list request. Then it checks that nothing happened: no configured networks and no last enabled network. The disconnect test issues a disconnect after listing but before connectedTo, so the null-BSSID path runs, and disconnects must still count zero. The reconnect test also sends a BSSID that is not among the scan results and expects no network enabled.